The login method selection screen compares the chosen login method against each PrefKey entry through a small private helper extension on PrefKey, key(), that does nothing but return the entry's own key property. This is needless indirection. Readers have to look up the helper to learn that the comparison is just a string check against the stored key, and the doc comment on it adds nothing. I want the screen to compare against each entry's key directly. Behaviour for every login method (biometric, default, keep logged in, pattern, PIN) must stay the same.

Today the fragment declares a file-private extension, PrefKey.key(), documented as "PrefKey entries are compared by their stored key", whose body is just `key`. The `when` in the selection handler then tests loginMethodKey against BIOMETRIC_KEY.key(), DEFAULT_LOGIN_KEY.key(), KEEP_USER_LOGGED_IN_KEY.key(), PATTERN_LOCK_KEY.key() and PIN_NUMBER_KEY.key(). Since the extension returns the property unchanged, every branch is really comparing against the entry's `key`. The wrapper only adds a lookup and a second name for the same value.

The fix is to delete the extension and its comment, then read `.key` directly in each branch condition. I'm not renaming the property or moving a comparison helper onto PrefKey itself. The property already says exactly what is being compared, and a function on the enum would just bring the same indirection back somewhere else. I'm keeping the `when { condition -> }` form rather than switching to `when (loginMethodKey)`, so the change stays minimal and the branch order stays as it is.

There are a few things to check. The extension is private to this file, so nothing else can depend on it. Still, I should grep the file for any other `.key()` call I might miss, because removing the extension would break it at compile time. I also need to confirm that PrefKey's `key` property is accessible from here. It probably is, since the extension already read it from this file. The branch bodies stay untouched: biometric saves before popping, default pops before the flavor check, keep-logged-in saves only on confirm, pattern opens BriveVikFragment in ENTER_NEW mode, and PIN goes through QuickPinLoginController.

This is a pure refactor, so a test should confirm that each PrefKey key string still routes to the same branch. Selecting the biometric key should persist that loginMethod. Selecting the pattern key should save nothing and push the pattern fragment. Selecting keep-logged-in and cancelling should leave the previous login method in place.